An archive definition cannot carry archive rules today. When an archive's XML has an archive rule collection element, the loader does not recognise it, so the rules and the data objects they name are never read. Nothing can get at them through the archive object, and they vanish when an archive definition is cloned. Archive rules should load as a child of the archive alongside its object, role and exception collections. They should be reachable from the archive, take part in child-object traversal and survive cloning, so that rule-based archiving can rely on the metadata.

MetaArchive knows three children today: an object collection, an archive role collection and an exception collection. createChildMetaObject matches the incoming tag name against each collection's TAG_NAME and builds the matching collection. Any other tag falls through and returns null, so an archive rule collection element is dropped. getChildMetaObjects only lists those three, and clone only deep-copies those three. The rule data is lost at load, walk and copy alike.

I'll follow the pattern the class already uses. I add an archiveRuleCollection field typed as a MetaArchiveRuleCollection, with a getter and setter, and one more branch keyed on that collection's TAG_NAME. The new MetaArchiveRule element, which holds a type and its own object collection, plugs in below that. Adding the collection to the array passed to addAll in getChildMetaObjects keeps traversal consistent. I'm keeping the collection as its own field rather than folding rules into the existing object collection, because a rule groups its own objects under a type. Merging them would lose that grouping.

The field starts as null like its siblings, and the other collection fields are also handed to addAll as possibly null. So I'm probably fine relying on addAll to skip nulls, though that is worth a quick check. clone must keep the null check so an archive without rules clones cleanly. When rules are present it must produce an independent copy rather than a shared reference. The MetaArchiveRuleCollection class itself still has to exist with a TAG_NAME, child creation for ArchiveRule and clone. Tests should load an archive with and without a rule collection and check the getter. They should also check that the collection appears in the child list, and that changing a clone's rules leaves the original unchanged.